In the world posts list, a load-more request that comes back with a null body (for example, when the session has expired) leaves paging stuck. After the user logs in again, scrolling to the end never loads the next page. The list should ask for that same page again so the remaining posts appear, without skipping or repeating a page.

Right now the response handler in WorldDataFragment moves pageNum back by one when the result comes back as failed. It does not re-enable load-more and does not tell newsAdapter that the load failed. When the body is null, neither the list nor pageNum changes, and only the spinner stops. So pageNum stays one page ahead and the adapter probably still sits in its loading state. canLoadMore also stays wherever the request left it. Scrolling back to the end then either does nothing or asks for the wrong page. That is probably what happens when the tokens expire and the request is turned away.

For both the failed branch and a null body, I'll set canLoadMore = true and call newsAdapter.loadMoreFail(), so the adapter will fire load-more again. For a null body I'll also step pageNum back, but only when it is above 1. A null body on the first page shouldn't push pageNum below its starting value. The test seeds 15 posts and waits for the first 10. It then expires both access and refresh tokens, scrolls to position 9, waits for the "登录已过期，请重新登录" toast, and logs in again. Finally it scrolls up and down until the count reaches exactly 15, which shows the same page was fetched again.